When a program update is applied, its date is recorded right away, even though the jar is only swapped in on the next start. If that swap fails, the old program stays in place but looks up to date, so the update is never offered again. The date should be recorded only once the new jar is really in place.

Right now updateProgram stores the pending jar path in tc.servicejob and at the same moment writes e.getDate() into tc.date.program. The running jar cannot replace itself, so checkServiceJobs does the Files.copy on the next start. If that copy throws an IOException, the stack trace is printed, the job is removed, and the properties are written. But tc.date.program already holds the new date, so the failure is hidden and the update is never offered again. The fix is to hold the date in a pending key, tc.servicejob.date, next to the job. I write it to tc.date.program only after the copy succeeds. I remove both pending keys in every case.

I'm not retrying the copy by keeping the job, because a bad jar path would then fail on every start. It is better to drop the job and let the update be offered again. The test should point updateProgram at a missing jar, run checkServiceJobs on a fresh TcTools, and check that tc.date.program is still null.